The homework-correction code still refers to the URL helper by the old name WebPath. One file imports it under that name and others alias ApiUrls as WebPath. Every call site should use ApiUrls directly, so the naming is consistent and searchable and the alias can go away.

HwCorrectResEntity imports com.brasavia.common.api.WebPath. Its realPath() falls back to WebPath.addAliYunUrlIfNeed(source) when the local correct image file is missing. Nearby files such as HwFastCommentActivity and CorrectData import ApiUrls under the alias WebPath. So readers see two names for the same helpers, and a search for ApiUrls misses these call sites. I'll import ApiUrls plainly and call ApiUrls.addAliYunUrlIfNeed. Behaviour should not change: localPath() is still preferred when the file exists, and glideKey() is untouched.

I still need to check that addAliYunUrlIfNeed exists on ApiUrls with the same signature. If WebPath is a separate class rather than another name for ApiUrls, this is a real switch of implementation, not just a rename. Other files that import or alias WebPath need the same treatment. A project-wide search for WebPath should come back empty. A small test can pin realPath(): it returns the local path when the file exists, and otherwise the result of ApiUrls.addAliYunUrlIfNeed(source).